The warrant filter-type adapter truncates its collapsed option lists with a collection helper whose class and method names are unclear. A reader cannot tell what it does without digging. It should use Hutool's standard, documented sub-list utility so the intent is plain. Collapsed behaviour must not change: the first five options, starting at index 0.

Today, in WarrantFilterTypeAdapter, when a filter group is collapsed the code rotates imgUpDown to 0 and passes a0_2.R1(it, 0, 5) to childAdapter. This happens in two places: the initial bind and the expand/collapse toggle. The class name a0_2 and the method name R1 say nothing about their purpose. From the call shape, R1 is probably a sub-list of [0, 5). Hutool's CollUtil.sub takes the same (list, start, end) arguments, so I am switching both call sites and the import to CollUtil.sub. That makes this adapter match the other callers in the project that are moving to CollUtil.

The start index stays at 0. The existing comment depends on that: a tapped index in the collapsed list must still point at the same entry in item.args. I need to confirm that CollUtil.sub handles a list shorter than five without throwing, or that the surrounding size check guards this case. A test should pin four things: collapsed shows exactly the first five args in order, expanded shows all of them, a tap in the collapsed state selects the matching item.args entry, and toggling twice restores the five-item view.